The network layer has two callback bases doing overlapping jobs: one for plain callbacks and one that forwards lifecycle events to an outer callback. Callers like the KYC status manager must pick between them. The wanted outcome is one callback base that works standalone or wrapped around another callback, so call sites use a single type.

Right now KycStatusManager uses two callback types. When it fetches USER_KYC_INFO it wraps the caller's callback in a DelegatingCallback and overrides onSuccess, calling super.onSuccess(response) to pass the result on. In startKycFlow it gives fetchKycInfo an anonymous ApiCallback that overrides onStart and calls super.onStart(). Both work, but every caller has to know which base to extend. The two classes probably differ only in whether an outer callback is held and forwarded to.

My plan is to fold both into one BaseCallback. It has a no-arg constructor for standalone use and a constructor that takes a callback to delegate to. Keeping both old classes and adding a third would only add another choice, so I'm merging instead. In this file that means replacing the two imports with one and switching both anonymous subclasses to BaseCallback. The super calls keep their meaning as long as BaseCallback forwards only when it has a delegate and does nothing otherwise. The null delegate is the edge case to watch. Other callers of the old types still need a look and must migrate too. A test should show that a wrapped BaseCallback passes onStart, onSuccess and error events to its delegate, and that an unwrapped one runs without a delegate.